The DeviceManager accessors for the QBOXS30 video settings have misleading names. getMultiStatus suggests a multi-channel status, and setChannelConfig suggests a channel configuration, yet both read and write a VideoParam. Rename them to match what they handle, and update every caller, so readers aren't misled.

In DeviceManager, getMultiStatus returns a VideoParam, and its doc comment says it gets multi-channel status. setChannelConfig takes a VideoParam. Both only act when the device is connected and is a QBOXS30. I'm renaming them to getVideoParam and setVideoParam and rewording the doc comment, so the getter and setter read as a pair. Behaviour does not change.

The callers need updating too. QhatSettingVideoActivity uses both methods. StaticCollector uses the getter in two places, and in both it only checks for non-null. One is the condition that turns off position holding after switching to static mode. The other decides whether a raw-file-only collection calls switchToStaticMode. That null check is really acting as a "this is a QBOXS30 that answered" test. I'm keeping the logic exactly as it is and only renaming. I'll search the project for any other references, including reflection or string lookups. A compile plus the existing static-collection and video-settings flows should confirm nothing changed.